The sign-in helper in the profile page tests hands back the signed-in user's id, but nothing appears to use that value. The helper should only store the session and run the app bootstrap, so its signature no longer suggests a result callers should check.

Today the private signIn helper in ProfilePageTest starts TestServer and runs the suspend login in runBlocking. It then stores the token, the expiry and the user id in PropertyStorage, initializes AppBootstrapRegistry with the Robolectric application, and finally returns dto.user?.id ?: 0 as an Int. The id is already written to storage under "user_id", so a test that needs it can read it from there. The return value is probably unused, and an unused Int on a test helper is misleading. I'll make the helper return Unit and drop the final return.

The account/password overload is an expression body that delegates to signIn, so its inferred type changes to Unit with no edit. The other overloads still need a check in case any caller captured the result; if one did, it should read the id from PropertyStorage instead. Test behaviour stays the same, since the storage writes and the bootstrap call are unchanged.